The record screen no longer builds against the rest of the app. Its calls to the recording service, constants, preferences, toasts, permissions, EventBus and the ad view do not match what those pieces now expose. It also subscribes to event types that the recording service never posts, so the screen would not react when recording starts, changes state or finishes. I want the record screen to compile against the current code and libraries and behave as before: start, pause and stop updates, quality info, automatic file naming, and the banner ad. Everything else about the screen should stay the same.

Right now the record screen reads the service through getter calls such as RecordingService.getElapsedMillis(), isRecording(), isPaused(), getFileName() and getSampleBuffer(). It reads AppConstants through fields such as formatNames and recordFolderPathWithSlash, and gets preferences through PreferenceStore.getInstance. It registers with EventBus.a().a(...), sets AdSize.a and overrides ad listener methods named a, b, c and d. Those names are unclear and do not match the public EventBus or ads APIs. The other screens I am touching are moving to PreferenceStore.factory.create, AppConstants.INSTANCE, ToastUtils.instance, and the real AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed.

Event delivery is the part that matters most. The service posts Album() right after it starts recording. EventBus dispatches by parameter type, so a handler that takes a separate "started" event class never fires. I am importing the model types under the old event names (Album as RecordStartedEvent, Label as RecordFinishedEvent, Artist as RecordStateChangeEvent) so the handler signatures keep their meaning and still match the types that are actually posted. The other option is to rename every parameter to Album, Label and Artist, which makes the handlers hard to read. Defining new event classes would also fail, because the service would have to post them too. The finished event carries the path in its text field, so onRecordFinished reads event.text. I still need to check that the service posts Label and Artist the way I expect. QualitySettingChangeEvent now comes from com.fenmero.common.event.

The rest is name alignment. The service exposes plain properties: myTime, isRecording, isPause, fileName and sampleBuffer. AppConstants.INSTANCE gives formats, recordsDir, recordsPath, appPath, defaultIndex, qualityLabels and bitrates. The service is moving to build file paths from recordsDir and create recordsPath, so the name check in this screen and the file the service writes point at the same folder. Permissions and ToastUtils go through instance. The dialog is reached through QualityDialog.companion. Track lookup moves from RecordHelper to MediaStoreHelper, which EffectActivity already imports from this package. On the ad side, the calls become getDefault().register and unregister, AdSize.BANNER, destroy(), and the five named listener callbacks.

I am keeping behaviour unchanged, including its sharp edges. A format index outside 0..3 still falls back to 0. An unknown bitrate key still throws at the !! on qualityLabels. Hours in the tick text are still not wrapped at 24. The "(n)" suffix search still gives up at 1000. Back still stops an active recording instead of leaving. The nameListening guard still wraps the setText calls, so restoring the service's file name does not turn off automatic naming.

Some things outside this file need a look. I need to confirm that myTime has the Int type this screen assigns it to. The sample buffer type must also still fit AudioDataConverter.convert. The service's own PreferenceStore and ToastUtils calls are moving to the same accessors, which keeps the two files consistent.

A test should pin down five things. The activity registers in onCreate and unregisters in onDestroy. Posting Album() switches the layout to the recording state. Posting Artist() while isPause is true stops the renderer and shows the start icon on the toggle. Posting a Label whose text is a known track path opens EffectActivity with that track. Finally, buildDefaultFileName returns the bare date when no file exists and the first free "(n)" suffix when one does, and the quality line reads as label, format and bitrate followed by kbps.